The string helper that the ad loaders use for log messages, error texts and the render-type comparison is being moved to a new name and entry point. The Qiyi banner loader, like the splash loader, the load handler and the ad controller, still calls the old helper, so it will stop building once the old class is gone. Please move every call in the banner loader to the replacement and keep behaviour exactly as it is. Callbacks, error codes, listener dispatch and timing checks should not change, so the banner keeps behaving the same after the switch.

Today the banner loader calls StringDecoder.decode with two empty string arguments wherever it needs a text value. That covers the error message passed to AdError2 in notifyPlayError, the Logger.debug calls in each interaction callback (onAdClick, onAdShow, onAdClose, onAdStart, onAdStop, onAdComplete, onAdPlayError, onRenderSuccess), the string compared to banner.getRenderType() in isNativeRender, and the message passed to onError(-500, ...) when the loaded banner or its view is null. It also covers the log line after a good load and the prefix logged with the error code in onError. Around each body sits the same timing check: it reads System.currentTimeMillis at the start and prints the elapsed time only when it exceeds 1720777274944L.

The helper is moving to StringCipher.decrypt, and the other files in this set are being switched in the same way: AdLoadHandler, AdController and QiyiSplashAd. If this file keeps the old reference while the old class is removed, the module will not compile. So the work is a plain rename of the call site, done consistently, with nothing else touched.

I could keep StringDecoder as a thin wrapper that forwards to the new method and leave this file alone. That adds a second path for the same operation, though, and hides which name is current. Since every caller is being moved now anyway, it is cleaner to swap each call directly. The signature keeps the same shape, two String arguments returning a String, so every expression stays as it is. That includes the string concatenation with the error code i and the equalsIgnoreCase call in isNativeRender. I will leave the arguments as they are and not reinterpret them.

The edge cases worth checking are the ones where the return value carries meaning rather than being logged. In isNativeRender the result is used as the receiver of equalsIgnoreCase, so the new method must never return null for these inputs, or the call would throw. That is probably true if it mirrors the old helper, but I want to confirm it. The error path in onBannerAdLoad still returns early after onError(-500, ...), and notifyPlayError still prefers AdLoadListener3 and falls back to onAdShowFailed. None of that logic moves. I will also make sure no import of the old class is left behind, and that the new class is imported or reachable from this package.

Beyond this file, I need to search the project for any other remaining StringDecoder.decode calls, since the four files I have open are only the ones in this set. Removing the old class should wait until none remain. I should also check whether build or shrinking rules refer to the old class by name and would need the new name.

For tests, the useful checks are behavioural. isNativeRender should return false when banner is null and should keep its current result for a given getRenderType value. onBannerAdLoad with a null banner, or a banner whose getBannerView is null, should still reach onError with code -500 and not store the banner. onAdPlayError should still hand an AdError2 with code -1 to an AdLoadListener3, and should call onAdShowFailed for a plain listener. A compile-level check that nothing still refers to StringDecoder anywhere in the module pins down the rest.